The address tests only cover the Macau flow. They never check what is actually stored for a new address, and they say nothing about adding an address while on the mainland channel. I want coverage of both. The existing Macau add should confirm the saved district text. A mainland add should show that the phone field keeps to a mainland-length number, that the region picker gives a mainland province/city/district, that the saved record carries the +86 area code, and that the list row shows the full address. Right now a regression in any of this would go unnoticed.

The existing add-address test in AddressTest goes through the form, waits for the "保存成功" toast and the activity finishing, and then only checks that the `_addresses` count grew by one. That proves a record was written, not what it holds. I'll strengthen it to read the new record at index `before` and check that `county_text` is "澳門半島". New records append at the end, so `before` is the right index.

For the mainland case I'm writing a separate test rather than parameterising the Macau one, because the behaviour really differs. It logs in with `loginSeedUser`, switches with `chooseMainland(true)`, reads the row count, and opens the add screen. Typing twelve digits, "138001380009", and expecting "13800138000" back checks that the phone field cuts input at eleven characters. I'll open the picker and accept the default, expecting "江苏省常州市新北区". That pins the seeded mainland region data, so if the seed changes this test has to change with it.

After submitting I'll check that the stored `area` is "+86". I'll also wait for the list to reach `before + 1` rows and check that the new row joins region and detail as "江苏省常州市新北区太湖东路 9 号". The short `settle(100)` before clicking submit follows the pattern the other tests use.